Loading images in BitmapLoader has a few fragile spots. Reading the orientation can crash when the content resolver returns no cursor, and that cursor is never closed. On top of that, when decoding runs out of memory and the loader retries at a coarser sample size, the retry reads from a stream the failed attempt has already consumed. This happens for both content URIs and URLs, so the fallback usually gives back nothing. The fallback should actually produce a downscaled image, and resources should not leak.

The orientation query calls `cursor.getCount()` with no null check, but `ContentResolver.query` can return null, so this probably throws for some providers. The cursor is also never closed. I'll guard the count check with a null test so rotation falls back to -1, which the comment says rotateBitmap treats as no rotation. I'll close the cursor whenever it exists, right after reading, rather than wrapping everything in a try/finally, since nothing between the query and the read should throw in the normal case.

The bigger problem is the OutOfMemoryError fallback. In both the URI path and `decodeUrl`, the retry passes the same `stream` to `BitmapFactory.decodeStream` after the first decode has partly or fully read it. The second decode then starts mid-data and probably returns null. Calling reset/mark instead won't work reliably, because these streams may not support mark or may have no buffer large enough. So the right fix is to close the stream and reopen it.

For the URI path that means `openInputStream(uri)` again, after a null check on the old stream. For the URL path it means disconnecting, opening a fresh `HttpURLConnection` from `connection.getURL()`, and setting the Authorization header again. That is why the Javadoc should say auth goes on every request, not just both. Reusing `getURL()` probably follows redirects to the final location.

A test should simulate an OOM on the first decode and check that the retry gets a fresh stream and returns a bitmap. It should also check that a null cursor gives rotation -1 with no crash.